Printing a numbered range from the printer menu labels pages one below the number the user enters as 开始序号. For example, starting at 10000 gives a first label of "<year>-9999". The first printed label should carry the entered start number, so the physical labels match what was asked for.

In PrinterActivity, the range loop builds each label as year plus start + index - 1. Index 0 therefore yields start - 1. The comment documents this off-by-one as if it were intended, but users expect the entered 开始序号 to be the first number printed. The fix is to drop the - 1 so labels run from start to start + length - 1, and to correct the comment's example. A length of 0 or less still produces no labels and starts no job.

printsANumberedRange currently checks only the printer command bytes, so it never notices the numbering. I'll assert screen.pageLabels directly against the current year from Calendar. With length 2 and the default start the dialog apparently supplies, it should be "<year>-10000" then "<year>-10001". That pins the first label to the start value. The existing command-sequence assertion stays as it is, because only the text changes, not the page count.